The stage-result timer handler no longer matches the field and method names on the game object, so it fails to build. Buttons, labels, the player sprite, the box list, the popup list, the sound flag, the sounds and the end-of-stage scheduling method all go by different names now. The handler should refer to the game object's current members so the project compiles again. What the player sees and hears at the end of a stage must stay exactly the same: the same buttons, text, score popups, sounds and follow-up timing.

Today the handler first shows or hides one button based on `a_2.c()`. On a completed stage it shows the next-stage button only while `stageIndex < 31`. It sets the message colour, writes "STAGE %d" with `stageIndex + 1`, shows the banner and sends the player sprite to -50 with a modifier. For each of the first `boxCount` boxes it negates the box's points, hands the box to the camera, shows a popup at x + 2, y - 2 and adds the points to the score. It then refreshes the score text, advances the popup index modulo the list size and moves the box to -50. If the sound flag is 0 it calls `e()` on one sound and `d()` on another. It then schedules the end with 3. On failure it hides the next button, plays a sound under the same flag check and schedules with 1.

The problem is only naming. Every one of those members except `stageIndex` and `camera` now has a different name on the game object: `submitButton`, `nextButton`, `shotsLabel`, `completedLabel`, `player`, `droidCount`, `droidList`, `labelList`, `unusedCounter2`, `currentScore`, `scoreLabel`, `soundEnabled`, `droidSound`, `bellSound`, `whooshSound`, `showFloatingText` and `runFadeIn`. I could add aliases on the game class to keep the old names alive. But two names for one field invite drift, and code that touches the same state, such as the contact and update handlers, probably moves to the new names too. So I switch every reference in this handler and keep each call, argument and constant exactly as it is.

Some of the new names read oddly against what the code does. `soundEnabled == 0` is the condition under which sound plays, and I must not flip it to match the name. `runFadeIn` still takes 3 on success and 1 on failure along with `stageStarted`. `unusedCounter2` is clearly in use as the popup index, and it still wraps modulo `labelList.size()`. The 31 bound, the -50 targets, the popup offsets and the negation of points all stay. The comments that name fields (popup index, sound flag, scheduling method) need updating so they don't point at names that no longer exist. Any other handler still using the old names needs a look too.

A test should pin down behaviour, not names. On a completed stage the score should rise by the sum of the negated box points, and the score label should show that total. The popup index should wrap back to 0 after the last popup. The next button should be hidden at stage index 31 and shown below it. Both sound calls should happen only when the sound flag is 0. The end-of-stage method should receive 3 on success and 1 on failure.